Right now a Bitmap can't be built as a scaled copy of an existing Image. Code that needs an image drawn at a different pixel size, for thumbnails, page fitting or writing frames, has to do its own Java2D drawing. Bitmap should be able to produce a smoothly resized copy of any Image at a given width and height.

Bitmap today has a (width, height) constructor that allocates a blank backing image and sets its resolution. It also has a private constructor that wraps an existing BufferedImage. Nothing produces a resized copy of another Image, so callers would have to reach into the backing BufferedImage themselves. I'll add a public constructor taking a source Image plus a target width and height. It chains to the blank (width, height) constructor, so the result is allocated and given its resolution exactly the way ordinary bitmaps are. It then draws source.toImage() stretched to fill the whole target. I'm setting bilinear interpolation because the default nearest-neighbour looks blocky when scaling. The Graphics2D is disposed in a finally block so an exception during drawing doesn't leak it.

Edge cases: the aspect ratio is not preserved, since the caller decides the target size. Non-positive sizes fail the same way the blank constructor does. Whether a source with transparency keeps its alpha depends on the pixel format the blank constructor chooses; that needs a look. A test should scale a known image to a new size and check that the result has the requested width and height. It should also sample pixels to confirm the content is stretched across the full area rather than left blank or cropped.